The route annotation processor builds its generated provider classes through a code-generation library that it reaches only by one-letter names: a package called com.f.a, classes g, i, k, l, n, q and c_2, and methods that are mostly just a, b, c or h. Nobody can tell what each call does without digging into that package, so the processor is hard to review or extend. I want it written against JavaPoet's public, named API instead, producing exactly the same generated route provider source as it does today.

Today the processor builds a public handleRoute method, named by RouteConstants.handleRouteMethod, that carries @Override and takes one parameter, a Map of String to Class of a wildcard, which must be called "map". For each route it adds a statement of the form map.put($S, $T.class). It then wraps the method in a public class named route plus RouteConstants.providerSimpleName. That class implements the annotated interface and gets RouteConstants.generatedHeader as its Javadoc. The class is written into RouteConstants.routerPackage through the Filer. All of this goes through calls like k.a(...).a(), l.a(...), i.a(...).a(Override.class), methodSpecBuilder.h(...), n.a(name).b(...) and g.a(...).a().a(filer). From the way they are used these are clearly a parameter builder, a parameterized type, a method builder, a type builder and a file writer. The names themselves say nothing, and that is the problem.

I map each call to its JavaPoet counterpart by what it does here. The parameter becomes ParameterSpec.builder(...).build(). The nested generic types become ParameterizedTypeName.get with ClassName.get, and the wildcard becomes WildcardTypeName.subtypeOf(Object.class). The method becomes MethodSpec.methodBuilder with addAnnotation, addModifiers and addParameter, and each put becomes addStatement. The class becomes TypeSpec.classBuilder with addModifiers, addSuperinterface, addMethod and addJavadoc. Writing becomes JavaFile.builder(...).build().writeTo(filer). I considered wrapping the unclear calls in small helpers with readable names. That would still leave the processor depending on a package nobody can read, so I call JavaPoet directly.

The output has to stay identical. A subtype-of-Object wildcard renders as Class<?>, which matches what the current q.a(Object.class) call yields in the generated signature. The parameter name "map" has to survive because every generated statement refers to it, and the existing comment says so. generatedHeader still goes in as the Javadoc format string, so any $ in it would still be read as a placeholder, just as it is today. ClassName.get is still applied to both the route's activity element and the interface TypeElement. The IOException handling stays the same.

Only the imports and these builder chains change. The duplicate-route checks and the routeSet logic are untouched. The build configuration probably needs a look, to make sure com.squareup.javapoet is on the processor's classpath and the old com.f.a dependency can go if nothing else uses it.

A test should run the processor over a small interface with a couple of annotated routes and compare the generated provider source exactly. It should pin the package, the class name, the implemented interface, the Javadoc header, the public @Override handleRoute(Map<String, Class<?>> map) signature, and one map.put("...", X.class) line per route.